Map-building calls here and across the app go through a helper class whose single-letter method names (`b.q`, `b.j`, and others) say nothing about what they do. I want these replaced with plain, well-known Kotlin map functions. The goal is code that is readable, reviewable and not tied to that helper.

In `PelnoDexViewModel`, `h.i.a.b.e.f.b.q(inputMap)` builds the `params` map, and `h.i.a.b.e.f.b.j(...)` builds the property map for the card-retrieval failure event. Both names are unclear. The comment above `params` also warns that the result must be a `HashMap` or a `ClassCastException` follows. `MapsKt.toMutableMap` gives a mutable copy, which is probably a `LinkedHashMap` and so still a `HashMap`, but I need to check that. `MapsKt.linkedMapOf` keeps `failure_code` before `failure_message`. I could wrap the helper behind better names instead, but the standard library already has these functions under names everyone knows.

The same swap applies wherever the helper appears, such as `AnalyticsManager`, `PrinterAnalytics` and the various `logEvent` callers, except that `AnalyticsManager`'s `b.n(list)` goes to `app.util.AppHelpers.toLinkedMap(list)` rather than a Kotlin function. I still need to check each remaining call to confirm the replacement means the same thing. `response.message()` may be null, so the new map must accept a null value. A test should pin down three things:
- `params` is a `HashMap` holding all input entries.
- Changing `params` leaves `inputMap` unchanged.
- The failure event carries both keys in insertion order.